In the remote data source, most of the endpoint wrappers inside retryIO blocks first copy apiService into a local named api, use that local once, and then drop it. The alias adds nothing and makes every wrapper longer and noisier than it needs to be. It also hides how simple each call is: build the URL, make one service call. I want these wrappers to read plainly, with the same URLs, arguments, retry behaviour and comments as today. This matches the readability cleanup going on nearby, where unclear parameter names are being replaced with meaningful ones.

Right now each of these wrappers opens a retryIO block, assigns apiService to a local api, builds a URL string, and returns api.someCall(url, ...). That covers getContacts, getCustomerByPhone, getClientSecret, getConfigRemote, getContentShareReferral, getEarning, getFaceMaskAuthSetting, verifyFaceMask, acceptTrip, offerTrip and withdraw. The local is declared inside the block, so it is re-read on every run of the block. It is used exactly once and never changed. It is pure indirection.

The fix is to drop the local and call apiService directly in the return expression. I considered the other direction: hoisting a single alias outside retryIO, or making it a shared helper. Hoisting would fix the service reference at call time instead of reading it on each run, which is a behavioural change I don't want. The getContacts comment says the base URL is read inside the block on every run, and I want that to stay true for the service too. A helper that takes a path would fold in the URL building, but the URLs don't share one base. getConfigRemote uses a fixed host with appId as the file name, getContentShareReferral takes its base from the server argument, and getEarning uses getReportUrl. The inline form keeps those differences visible, and the existing comments explaining them stay where they are.

There is one subtle point. Today apiService is read before getApiUrl() (or the other base) is evaluated. After the change it is read after the URL is built. Each method still reads apiService once per run, so the count doesn't change. Only the order against the URL computation does. If apiService is an ordinary property, that makes no difference. If it is a getter with side effects, it could matter, so I'll check its declaration. The URL strings, the query maps and the multipart part passed to verifyFaceMask all stay exactly as they are.

Other methods in this class, outside these hunks, may use the same alias pattern. I should look at them and treat them the same way for consistency. The DataRepositoryImpl facade only forwards calls to these methods, and its signatures don't change here, so no caller should need editing. That file is getting its own parameter renames alongside this work.

Tests should pin down that each wrapper requests the exact URL it does today and passes its arguments through unchanged. That includes getConfigRemote putting appId in the path and getContentShareReferral using the server argument as its base. Ideally a test should also show that when retryIO runs the block again, the base URL is re-evaluated on that run, so the behaviour the getContacts comment describes is locked in.